Several methods in CampaignDataBase compute a parity value (something modulo 2) into a local variable that is never read. This happens in decodeValue, readRewardName, readCampaignName, placementIdOf, several class-resolution branches, and the method that returns configKey. These dead locals trigger unused-variable warnings and make readers think parity affects the result when it does not. I want them gone, with every return value and every update to the counter and decodeIndex fields left exactly as it is today.

In each of these spots the code follows the same pattern. It adds a constant to `sequence`, `counter` or `decodeIndex`, stores the sum modulo 128 into the other field, and then stores the same sum modulo 2 into a local. That local is named `r`, `s`, `parity` or `nextParity`, and nothing reads it afterwards. In the class-resolution branches the nearby comments already say the resolved `classIndex` (60, 31, 25, 39, 24, 51) is set no matter what the parity is. So the parity value is dead by the code's own description.

The cause is just leftover computation with no consumer. It costs nothing at runtime, but it clutters these methods and sets off warnings. The warnings are noise, and they make it harder to spot real problems in a class that is already hard to follow.

I will delete only the modulo-2 locals. I considered also removing the whole `step`/`next` computation in each block, but those lines write to the fields `counter` and `decodeIndex`. Other code in the class probably reads those fields later, for example in the arithmetic at the start of the next method. Removing the writes could change behaviour, and I have not traced every reader. Keeping the field assignments and dropping only the unused local is a pure no-op change. The `step`, `seq` and `next` locals are still needed because the modulo-128 assignment uses them. The `classIndex` assignments and the `break matched` jumps stay as they are.

Edge cases are minimal. Integer `% 2` with a non-zero constant divisor cannot throw. It has no side effects even when the operand is negative, so removing it cannot change control flow. In decodeValue, the null check on `raw`, the split and the return of `parts[1]` are untouched. The order of field writes relative to calls such as `fetchRaw`, `fetchCampaignName` and `readPlacementId` also stays the same. That matters if those calls read the counters. Nothing else in the file needs to change, though I should check that no later code in the same scopes used the names `r` or `s`.

A test should pin down that behaviour is identical. decodeValue should return null when the raw value is null and the second split segment otherwise. readCampaignName, readRewardName and placementIdOf should return what their underlying getters return. Each class-resolution branch should still produce its specific `classIndex`. Where practical, the test should also record `counter` and `decodeIndex` after each call and confirm they match the values produced before the cleanup. A clean compile with the unused-variable warnings gone confirms the rest.